Every Robolectric test class that talks to the in-process hospital server starts the server itself in setup and stops it in its own teardown. This lifecycle boilerplate is copied across many test classes. Each test should get a server that starts and stops automatically, without per-class setup and teardown code.

Right now PatientInfoTest keeps a TestServer field and assigns it at the start of its @Before setUp, where it also writes the bound patient (陈明) into shared preferences. A separate @After tearDown only calls server.stop(). The other server-backed test classes repeat the same pattern. I am turning TestServer into a JUnit ExternalResource. Its before() starts HospitalServer and sets the doctor.server property, and its after() stops it. Each class then declares it as a public final @Rule field. I considered a shared base test class, but a rule is easier to compose. It also fits NoticeBoardTest, which keeps its own @After for the board.

Ordering needs care. JUnit runs a rule's before() ahead of the class's @Before methods, so the server already exists when setUp writes preferences. The rule's after() runs after @After. That is why NoticeBoardTest can still destroy its board while the server is up. Here the prefs setup stays in setUp, and the now-unused After import goes. A test should check that the patient screens still reach the server under the new rule lifecycle.